The instrument details header needs to read the account's instruments list, but AccountState has no field under the name that screen uses. The header should be able to read it under its own name, the same way the buy/sell price row already does through `snapshot`.

AccountState already exposes some of its lists under extra screen-specific names. The buy/sell sheet's price row reads it as `snapshot`, and the cashback screens read `categories` as `categoriesList`. The constructor sets each alias to the same object as the primary field. The instrument details header expects the list under `instrumentsState`. No such field exists yet, so that screen can't bind to the account's instruments.

I'll follow the existing pattern. I'll add a public final `InstrumentsList instrumentsState` with a doc comment that links to `#instruments`, and assign it from the `instruments` constructor argument next to `snapshot`. Renaming `instruments` or reusing `snapshot` would break the price row or muddle ownership, so a plain alias is the least disruptive choice. The header code that reads this field still needs a look, since it probably changes alongside this. A test should check that `instrumentsState`, `snapshot` and `instruments` are the same instance after construction.